The personal menu adapter still depends on helpers that the rest of the app has moved off: the follow-grid view, the old density converter, and the old cached-view lookup. Other adapters now use the shared replacements, so this one is out of step and may stop building as the old helpers go away. The "outstore" tile should also open the same outstore entry dialog the rest of the app now uses. Tile sizing, icon height, the permission check and per-position click handling must behave exactly as they do today.

Today `PersonalMenuAdapter.setupGrid` casts `R.id.gridMenus` to `FollowGridView` and attaches a `GridMenuAdapter`. In the grid's `getView`, the tile width is the grid item width minus a 1dp gap on each side, halved. The dp value is converted with `DensityUtil.dp2px`. If the inflated view has no layout params, new AbsListView params are created. The icon height is set on every bind to that same half-width times 146/768. Subviews are fetched through `ViewUtils.get`. The outstore tile checks permission, shows "您没有相关权限" if the user lacks it, and otherwise calls `DialogManager.showPlateOutstore`.

The reason for the change is consistency. Sibling adapters such as `HotStoneAdapter` and the moment adapters are moving to `ToolBarCreator.dip2px`, `ViewUtils.findCachedView` and readable library names. This adapter still uses the older names, and I want one set of helpers across the module. I'm switching it to `MyGridView` from the stoneGridView package, `ToolBarCreator.dip2px`, `ViewUtils.findCachedView`, and `DialogManager.showOutstoreTypeDialog` for the outstore tile.

I could instead keep thin aliases in `DensityUtil` or `ViewUtils` so that old callers keep working. That leaves two names for the same operation, and the other adapters are already being moved, so I'd rather follow them. The grid itself changes the variable's declared type and its cast, plus the import.

The risk is numeric and behavioural drift, so there are three things to check:
- **Rounding in `ToolBarCreator.dip2px`.** It must match `DensityUtil.dp2px`, for example both adding 0.5 and truncating. The comment's example is a 1080px width at 3px per dp, which gives (1080-6)/2 = 537 wide and 204 high. The icon is 537*146/768, which truncates to 102. If the rounding differs by a pixel, tiles shift.
- **The `gridMenus` layout XML.** It must actually declare `MyGridView`, or the cast throws at inflate. `MyGridView` should probably also measure its full height inside the outer list the way `FollowGridView` does, so it needs a look.
- **`findCachedView`.** It should be the same holder-tag cache as `get`, so recycled tiles still find their views.

The outstore tile's permission branch stays as it is: it returns early with the toast before any dialog is shown. Only the dialog shown after the check changes. I need to confirm that `showOutstoreTypeDialog` takes just a `Context`, like the old call. I also want to confirm it still leads to the outstore flows the old dialog reached, such as `HaiXiOutstoreActivity` and the history screen. Since listeners are reassigned on every bind by position, recycling cannot attach the wrong handler, and that stays true.

Beyond this adapter, every other `DensityUtil`, `ViewUtils.get` and `FollowGridView` user needs the same treatment. Any other caller of `showPlateOutstore` needs a decision too. I'll search the project for each of them before dropping anything.

A test should pin down the following:
- On a 1080px, 3x-density configuration, the tile width is 537, the tile height is 204 and the icon height is 102.
- A view without params receives AbsListView params.
- Recycled tiles show the icon, text and click target for their new position.
- The outstore tile without permission shows the toast and opens nothing.
- With permission, the outstore tile opens the new dialog.